The preview for the book-bike screen no longer compiles. BikeDetails now uses different fields, for example bikeType, placeId, pricing, booked/station flags and image URLs. Update the sample data so the preview builds and renders again, in line with the other screen previews.

The preview builds a BikeDetails with named arguments that the model no longer has. These include type, reservationDurationInSeconds, reservationExpiresAt, isElectric, isAccu, isElectricsInReserve, iconUrl and backgroundUrl. The constructor now takes bikeType, placeId, pricing, isAtStation, isBooked, isBookedByMe, imgUrlProfile and imgUrlRegularBg, so the preview is the part that has to follow. I keep the same sample values where a field maps across: number, placeName, location and the two image URLs stay as they are. For the new fields I use simple fixed values, 123 for placeId, null for pricing and false for the three flags. That probably keeps the preview looking much as before.

The station and map previews need the same kind of update. BikeInfo now takes null rather than an empty string in its last slot. The fields of Booking and MapViewState changed, so I update the map preview's fields, the MapScreenContent lambda names and the preview comment. A compile of the preview sources is the real check.